The favourite-billers list adapter refers to unclear short-named types and helpers (`e_2`, `i`, `RecyclerView.a_2`, `RecyclerView.x`) and to separate click-listener classes instead of the real RecyclerView, Glide and Kotlin runtime APIs. The file is hard to read, and it only works if those odd names resolve. It should be written against the real library types and stay readable Java. The behaviour must not change: same null checks and messages, same image URL, delete icon always visible, row taps and delete taps reported to the listener with the bound biller.

Today the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Image loading goes through `e_2.c(context)`. Every null check is a call to `i.a` or `i.b` with a different number of arguments. The two click handlers are classes named `FavBillsRecyclerAdapter$ViewHolder$bind$1` and `$2`, and each is built with only the holder. It is unclear where those types and listener classes live and what the listeners capture. Any reader has to guess that a tap on `viewBiller` ends up in `onBillerFavClicked` and a tap on `imageDelete` ends up in `onBillerFavRemoved`.

The fix is to name things by what they are. The adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the loader becomes `Glide.with(context)`. The `i` helpers map to `kotlin.jvm.internal.Intrinsics`, and I map each call by its shape. `i.b(value, name)` is the parameter check, so it becomes `checkParameterIsNotNull`. `i.a(value, name)` on a `findViewById` result becomes `checkExpressionValueIsNotNull`. The single-string `i.b("mContext")` becomes `throwUninitializedPropertyAccessException`, and the bare `i.a()` becomes `throwNpe`. The name strings ("view", "biller", "listBills", "billListener", "holder", "parent", "mContext", "mView.textTitle", "mView.imageDelete") stay as they are, so any failure message reads the same. `AccountsRecyclerAdapter` and `XUIActivities` get the same treatment at the same time. There, `g_2` becomes `DefaultConstructorMarker`, `n` becomes `Ref.BooleanRef`, and `a_2` view ids become `R.id`. Keeping the same mapping everywhere matters.

For the listeners, I write the two `View.OnClickListener`s inline inside `bind`. The other choice would be to keep them as named classes. But a class built from the holder alone hides which biller it reports. An inline listener that calls `mBillListener.onBillerFavClicked(favBiller)` or `onBillerFavRemoved(favBiller)` makes the target and the argument plain. Java only lets an anonymous class capture a local if it is effectively final. I mark the `favBiller` parameter `final` to make that explicit. `mBillListener` is reachable because `ViewHolder` is a non-static inner class. I also looked at rewriting this file in Kotlin, as the new `FavBillsOthersRecyclerAdapter` is for the other pay-bill flow. That would bring in a second, separate listener interface and a different `FavBiller` model, so this file stays Java and keeps its own `FavBillerListener`.

Some behaviour has to stay exactly as it is. `mContext` is set only in `onCreateViewHolder`, and `bind` still throws if it is null. `onCreateViewHolder` still throws a null-pointer error when the inflated view's context is null. The URL is still the server address, then the image path, then the icon, with no separator. The delete icon still gets visibility 0, which is `View.VISIBLE`. The tap listener on `viewBiller` is still attached only when that view is present, and the delete listener is always attached. `onBindViewHolder` still passes `mListBills.get(position)` straight through, and the list is still held without copying.

A recycled holder is the edge case to watch. Each `bind` call installs new listeners that capture the newly bound biller. After rebinding, a tap must report the current item and not a stale one. That matches the intent of the list.

A test should check the following. A row tap calls `onBillerFavClicked` with the biller at that position. A delete tap calls `onBillerFavRemoved` with that same biller. Rebinding a holder to another position reports the new biller. A null list or null listener passed to the constructor throws a null-check error that names "listBills" or "billListener". The delete icon is visible after binding. A layout without `viewBiller` binds without error. The text title shows `getContactSubType()`.